The generated view-binding classes for several screens, including BizShopActivity, HtHomeMainFragment, PersonalActivity and HtGoodsShopActivity2, do not look up views or attach click listeners through ButterKnife's runtime helpers. They use separate helper packages instead, and those are not even named the same everywhere: some files use `binding`, others use `binder`. The bindings should rely on the same runtime as the `Unbinder` they implement. That gives one consistent way to find views, check their types and handle clicks, including ButterKnife's standard protection against repeated taps, and leaves one less ad-hoc dependency to maintain.

Right now BizShopActivity_ViewBinding resolves every field through ViewFinder.findRequiredView, findRequiredViewAsType and castView. The five clickable views are status-less image buttons plus ll_shop, and each gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The class implements Unbinder and keeps separate references such as llShopView, ivBackView and ivBusiness2View so that unbind can detach the listeners later. Structurally this is a ButterKnife binding, but its helpers come from a package of their own. The sibling files show the same split under two package names, `binding` and `binder`.

I think this inconsistency is the real problem. Two near-identical helper sets must stay in step with each other and with the Unbinder contract. Whether ViewClickListener guards against double taps the way DebouncingOnClickListener does still needs a look. If it does not, rapid taps on iv_back or iv_business could fire onViewClicked twice. The cleanest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point every call at them. Their method shapes match what the code already calls: findRequiredView(source, id, description), findRequiredViewAsType(..., Class), castView(view, id, description, Class), and an abstract doClick(View).

I could keep the local helpers and just merge the two package names. That would still leave a private copy of library code that drifts over time, and nothing in these classes needs behaviour beyond what ButterKnife already provides. I could also switch away from ButterKnife entirely, but that is a much larger change and beyond what this file needs. So the change here is mechanical: swap the imports, rename ViewFinder to Utils, and swap the listener superclass. The description strings stay exactly as they are, for example "field 'llShop' and method 'onViewClicked'", so any missing-view exception keeps naming both the field and the method.

There are some edge cases to keep in mind. For ll_shop, the view is looked up once and then passed to castView as LinearLayout. That order must stay the same so that the field assignment and the listener use the same instance, and so that llShopView is set for unbind. Type mismatches, such as rv_comment not being a FixRecyclerView or swipeList not being the custom SwipeRefreshLayout, should still fail fast with the field name in the message. ButterKnife's debouncing is global rather than per view, so tapping two different views in quick succession may drop the second tap. That is standard ButterKnife behaviour, but worth knowing for this screen.

The same edit has to be applied to HtHomeMainFragment_ViewBinding, PersonalActivity_ViewBinding, HtGoodsShopActivity2_ViewBinding and the other bindings that import from `binding` or `binder`. The build must declare the ButterKnife runtime artifact so that the internal classes resolve. It probably already does, since Unbinder is used, but I'll confirm. After every binding is migrated, I'll check whether anything else still references the old helper packages before deciding whether to delete them.

A test should bind a real or inflated layout and check several things. Each field should be non-null and of the declared type. A layout missing R.id.iv_logo should throw with a message that contains "field 'ivLogo'". Clicking iv_back, iv_personal, iv_business, iv_business2 and ll_shop should each call onViewClicked with that exact view. Two clicks posted back to back should produce a single callback. After unbind, the listeners should be cleared.